The article page test checks how the fetched article renders, then stops the server and opens the page again, but it never confirms that the server's answer was saved to the page cache. A missing cache write would only surface indirectly. The test should verify the saved answer directly.

Right now the test loads an article while the test server is running. It asserts that the escaped HTML in `body.data` comes back as real tags, and that the picture is fitted to 98% width. Then it calls `TestKit.stopServer()` and builds a second `ArticleAty`, which probably relies on cached data to display anything. If the answer never reaches the cache, that later step fails far from the cause, or may even pass for some other reason. So I want an explicit check at the point where the answer should already be stored.

I'll read the cache the same way the app probably does. That means calling `CacheUtils.readCacheDataFromDisk(article, "ARTICLEATY_JSON")`, casting the result to String, and asserting it contains `FIRST`. This needs the `CacheUtils` import. The key has to match whatever `ArticleAty` writes, which still needs a look. Checking `FIRST` rather than the exact JSON keeps the test from depending on the answer's formatting. The check goes before the server stops so it pins the write from the live fetch. If nothing is cached, the cast value is null and the test fails with an exception rather than a clean assertion message. That is acceptable here.